The US address search screen ignores an address handed to it when it opens. The field only refills from a value the presenter already holds, so callers cannot prefill a search. Its results list is untyped, so every reader casts entries back to place predictions. Its state names also no longer match the shared search state used by the Korea and Japan screens. Code outside the presenter, such as the search listeners, needs a way to switch the screen between guide, results and no-result panels.

Right now `onReceiveIntent` always shows the GUIDE panel. It puts `address` back into the search field only if it is non-blank, but nothing ever sets `address` from the intent, so an "address" extra goes unread. `items` is an `ArrayList<Any>`. `showState` switches on `SearchState.NO_RESULTS` and `SearchState.RESULTS`. The `usaddress.SearchState` import is becoming an alias for the shared `app.searchaddress.SearchState` enum, whose values are GUIDE, SEARCH_RESULT and NO_SEARCH_RESULT, so the old names will not compile.

I'll read the "address" string extra at the top of `onReceiveIntent` and keep the current value if there is no intent or no extra. The existing blank check then decides on the prefill. One edge case: an extra that is present but empty replaces a held address with "", so nothing is prefilled. I'll type `items` as `ArrayList<USPredictionAddress>`, which matches what the US prediction lookup returns. For outside callers I'll add a small public wrapper that forwards to `showState` and leave `showState` alone. The Korea presenter gets the same wrapper, and the Japan one gets a state property whose setter calls `showState`. Every place that adds to `items` or reads from it probably needs a look, to drop casts or fix element types.

Tests should check four things. An intent carrying an address prefills the field. A null intent, or one without the extra, keeps the held address. Each of the three states sets the guide, no-result and result panels' visibility exactly as the `when` branches do. Calling the new public method gives the same panels as calling `showState` directly.